The download code names its per-format cache fetcher interface "Meh", along with HttpURLMeh, MP4Meh and getMeh. These names say nothing about the role. They should describe what the code does, which is retrieving cache targets, so that readers and maintainers can follow the download pipeline.

DownloadAndPlayHelper declares an inner interface, Meh, with one method, retrieveCacheTarget. At setup it asks its DownloadHelper for an instance through getMeh and stores it in a field already called _cacheTargetRetriever. ConcurrentDownloader runs that instance inside a Callable. The HLS and SmoothStreaming helpers return a fresh HttpURLMeh, and the MP4 helper returns an MP4Meh built from the cast MP4DownloadRequest. The field name and the single method already say what the type is for, so I am renaming everything to CacheTargetRetriever. I am not inventing a new abstraction.

This is a pure rename with no behavior change. The interface, the getMeh override in every DownloadHelper subclass (HLS, MP4, SmoothStreaming and the base class that throws UnsupportedOperationException), both implementations with their class files and TAG string, the ConcurrentDownloader parameter, the imports, and the comments that mention HttpURLMeh all have to move together. Otherwise an override stops overriding and fails to compile, since each one carries @Override. I still need to search the whole project for any other Meh users. Compiling plus the existing download tests should be enough to confirm nothing else is affected.